The push logging helper is hard to read and maintain. Its methods take parameters with meaningless names like paramString1, paramString2 and paramBoolean. Log levels are compared as bare numbers such as 2, 3 and 6, so a reader must already know Android's priority values to follow the code. Several methods also copy a field into a throwaway local before using it. Please make this class readable: clear parameter names, levels that say what they are, and no pointless temporaries. Logging behaviour must not change at all, because every push-related log call in the app goes through here.

Today PushLog is a thin wrapper over android.util.Log. Each public method (debug, info, warn, error, and their overloads) either passes the static enabled flag or an explicit boolean down to logIfEnabled. That method returns early when the flag is false, skips empty messages using StringUtil2.isEmpty, and otherwise calls printLog. printLog compares an int against 6, 4, 2, 5 and 3 and dispatches to Log.e, Log.i, Log.v, Log.w and Log.d. The static logLevel field starts at 2. A comment above printLog already says the levels match android.util.Log's priority constants. The code never uses that fact, though; it hardcodes the numbers instead.

Nothing is functionally broken. The problem is readability. With names like paramString1 and paramString2, a reader has to work out which argument is the tag and which is the message. paramBoolean hides whether it means "enabled" or something else. The literal levels depend on the reader knowing that 6 is ERROR and 3 is DEBUG. Several two-argument overloads also do "boolean bool = enabled;" and then pass bool along, which adds nothing.

My plan is to rename parameters to tag, msg, throwable, level and isEnabled. I will replace each numeric level with the matching Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. The logLevel initializer becomes Log.VERBOSE, and the redundant locals are inlined, including the bool in logIfEnabled, which becomes a direct negated isEmpty check. I considered declaring private constants inside this class to name the levels. The comment says these values are Android's own priorities, though, so using Log's constants directly is more honest and avoids a second source of truth. I also considered turning printLog's if-else chain into a switch, or collapsing it into Log.println. I am deliberately not doing either. Log.println ignores the throwable, and a restructure goes beyond a naming cleanup. I also keep the odd shape of logIfEnabled, with its inner return, rather than reworking control flow.

The main thing to watch is that the substitution stays exact. Log.VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Every replaced literal must map to the right constant both at the call site and in printLog's comparisons. If any were swapped, messages would silently go to the wrong priority. Levels outside these five, such as ASSERT, still fall through printLog without logging, as before. A null throwable is still passed straight to the Log methods, and messages that StringUtil2.isEmpty rejects are still dropped. The method signatures keep the same parameter types and order, so callers are unaffected.

The logLevel field seems to be read nowhere in the methods I am touching. It is private, so it probably is dead. Removing it is a separate decision, and I will leave it in place with only its initializer spelled as a constant. No other files need to change, since only parameter names and internals move.

A test should pin down the routing. It should check that each public method, with logging enabled, produces exactly one entry at the expected priority with the given tag and message. Calls that carry a throwable should keep it. It should also check that nothing is emitted when the flag is false or the message is empty. Finally, it should confirm that the two-argument overloads follow setEnabled. A shadowed or captured Log in a JVM test would probably be the simplest way to observe this.